The animated-content calls in FavoriteComposables and the other Compose screens go through an opaque helper, androidx.compose.animation.l_2.b. That name says nothing about what the call does. These calls should use the real public Compose AnimatedContent API so readers and tooling can follow them.

In FavoriteComposables the favorite animation calls androidx.compose.animation.l_2.b. It passes the target state, the sized modifier, the transition spec, the alignment, the "DruidsMenuFavoriteAnimation" label, a null content key, and FavoriteTransitionHolder.content, followed by the composer and the flag ints. The other screens do the same. The name l_2.b is unclear, and the pairing helper l_2.c plays the role of togetherWith. I want every such call to target AnimatedContentKt.AnimatedContent directly, and the spec lambdas to use AnimatedContentKt.togetherWith. Keeping a local wrapper would only keep the indirection.

The argument order and the flag values, $dirty & 14 | 0x186d80 and 32, stay exactly as they are. The content argument is probably typed more loosely than the four-argument content lambda that AnimatedContent expects, so I cast it to Function4 and import kotlin.jvm.functions.Function4. That cast has to hold at runtime. A test should confirm that toggling the favorite state still animates with the same label and does not throw a ClassCastException.